FragmentMusic does not build or work with the music service's current interface. Album art now comes back as a content URI instead of a string. Other screens also have no way to reach the fragment's web view. The fragment should compile against the service again and make its web view available application-wide.

FragmentMusic reads the current song through app.mService. It stores getCurDisplayStr() in a String and getAlbumUri() in a String as well. The service's binder interface now declares getAlbumUri() as returning a Uri, which fits the album art content URI that AudioFile.getImageUri() builds. The String assignment no longer type-checks. I want to keep the Uri type as it is rather than convert it to a string, because a Uri can go straight to image loading. That means importing android.net.Uri and changing the local's type. The value is still unused in that block, so nothing downstream changes yet. Whether a null album art is handled still needs a look.

In onCreateView, the WebView is found and hidden, but only the fragment keeps a reference to it. Other code probably needs to drive it the same way it already uses app.gridView. So I also store the view in app.webview, and the SmartBT application class needs that field. A test should confirm the field is set after the view is created and that updating the song info does not throw.